The font helper that all our screens use for setting typefaces sits in a class named `R$id` inside the `com.google.zxing.client.android` package. It has nothing to do with that package, and the odd name makes call sites confusing. Give it a clear name in our own utility package, with every caller updated and the fonts unchanged.

Today BaseActivity's Kotlin `setCMTFonts` delegates to `R$id.setCMTFonts`, a static helper in the zxing package. It picks a typeface by index from a small array of system families. The Java activities (About, HelpDetail, Feedback, Account) call it directly, each with a `(TextView)` cast on `findViewById`. The name is unclear, the package is wrong, and a dollar sign in a class name needs backticks in Kotlin. I plan to move the class into `com.wireguard.android.util` as `FontUtils` and keep the method signature and the FAMILIES array as they are, so behaviour stays the same.

Every importer has to switch to the new class. Because `findViewById` is generic, the `(TextView)` casts can go. In files where that cast was the only use of `android.widget.TextView`, the import goes too. HelpDetailActivity still imports TextView, so I'll check that one before touching it. I could route all callers through BaseActivity's wrapper, but that is a larger change than needed. A build plus a quick look at each screen's title font should confirm nothing regressed.